Our injector-generated singleton accessors are full of explicit casts that add nothing, such as `(SingletonScope)` around `injectorLike.getInstance(SingletonScope.class)` and casts around each dependency's `getInstance` result. They clutter every factory and hide the pattern. Remove these redundant casts across the codebase so the generated code reads cleanly, with behavior unchanged.

In RequestFlowStateController, `createInstance` casts `HttpFilterProcessor.getInstance`, `FbNetworkManager.getInstance` and `DownloadBandwidthManager.getInstance` to their own types before passing them to the constructor. The lazy singleton path casts `injectorLike.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. These casts are redundant only if `getInstance(Class<T>)` is generic and returns `T`, and if each static `getInstance` returns its own class. That is probably the case, but I still need to check both signatures, because a raw `Object` return would make a dropped cast a compile error. The same `SingletonScope` cast appears in many other classes, so I will apply one mechanical edit to every one of them and not leave the code half-cleaned.

I am only dropping casts. The saved and restored scope state, the try/finally structure and the assignment of `instance` stay as they are. No test needs to change. A successful compile of every touched class is the real check. The existing tests that resolve these singletons should confirm that nothing about scope entry and exit moved.